The fragment classes are hard to read. They use generic names like localView, bundle and layoutinflater. The map fragment also holds a variable it never uses and a temporary that only gets returned. Tidy these into clear, consistent names with no dead locals, so the code is easier to maintain and behaves exactly as before.

In MapBoxNative, onCreateView inflates fragment_map_local into a local named localView and then simply returns it. I can return the inflate result directly. In onActivityCreated, topBarLayout is looked up through getView().findViewById(R.id.topbar_layout) and then never used in the lines that follow, so I'll drop that lookup. Removing a findViewById call that only reads and discards its result shouldn't change behaviour. The MapView lookup, the lat/lon argument reads and the null-parent inflate all stay exactly as they are.

This belongs to a wider cleanup. The other fragments get the same treatment: localView becomes view, the parameters become inflater, container and savedInstanceState, and WebFragment's locals get clearer names. Nothing functional changes, so there is no new behaviour for a test to pin down. At most, a smoke check should confirm that the map fragment still inflates and finds map_view.